The touch handler in the image control activity, where drag and pinch-zoom are handled, needs its indentation reworked. Right now the whole switch in onTouch sits at the same depth as the statements that follow it. That makes it hard to see at a glance where the gesture handling ends and the final setImageMatrix call and return begin. I want the switch indented one level deeper so the gesture-handling block stands apart in the method. How single-finger drag and two-finger zoom behave must not change at all.

Today onTouch switches on event.getActionMasked(). ACTION_DOWN copies the image view's matrix into matrix and savedMatrix, records the start point and enters DRAG. ACTION_POINTER_UP sets NONE. ACTION_POINTER_DOWN measures oldDist and, if it is above 10f, saves the matrix, computes the midpoint and enters ZOOM. ACTION_MOVE either translates from the saved matrix by the offset from start, or, in ZOOM with a new spacing above 10f, scales by newDist / oldDist around mid. After the switch, the matrix is applied to imgview and the method returns false. The logic is fine. The trouble is layout only: the switch statement, its cases and its closing brace all sit at the same depth as the trailing setImageMatrix call.

My plan is to push the whole switch one tab deeper, from the switch keyword down to its closing brace, including every case label and body. The setImageMatrix call and the return false stay where they are. I'm deliberately not restructuring anything. I won't pull the cases into helper methods, reorder them or touch the 10f thresholds, because the goal is readability without any risk to gesture behaviour. Each statement, comparison and break keeps its exact place and order, so control flow is identical. I need to check that each break still closes the case it belonged to, especially the nested if/else-if inside ACTION_MOVE, where a misplaced brace during re-indenting would be easy to miss.

Since nothing functional changes, no other file needs touching. Any existing manual or instrumented check of drag and pinch-zoom should pass unchanged. The thing worth confirming is that dragging with one finger, then adding a second finger to zoom, then lifting one finger still behaves exactly as before.